The code carries casts that do nothing: the action bar lookup is cast to the type it already returns, and the tab URL lookup casts list entries to the bean type. Other screens pass float-cast literals as text sizes. These clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In MainActivity, getActionBar() is cast to ActionBar and assigned to a variable already declared as ActionBar. The tab URL is read by casting Cache.getConfigObject().getTabList().get(i) to com.talvilin.bean.TabInfo before calling getUrl(). Dropping the second cast only compiles if getTabList() returns a list typed with TabInfo, or something that has getUrl(). That is probably the case, but I still need to check the declaration. If it returns a raw List, the cast must stay, or the list must be given a type parameter. ActionBar is the type this activity already implements TabListener from, so getActionBar() most likely returns that same class and the cast adds nothing.

The same cleanup applies in ShowDatesOfMonthActivity and ShowKindOfMandirActivity. There, setTextSize((float) 22) becomes setTextSize(22). The int widens to float implicitly and still selects the single-argument overload. In DownloadAppActivity, I declare the fragment as LaunchpadSectionFragment so setId(i) needs no cast. None of this changes runtime behaviour, so a test would only pin down that each tab still loads its URL. A clean compile with no new warnings is the real check.